The progress chart inside the goals dialog spells out fully qualified type names inline: java.util.List for its buckets and java.awt.event.MouseEvent in its tooltip override. That is noisy and inconsistent with the rest of the file, which uses imports. The names should read cleanly through ordinary imports, with behaviour left exactly as it is.

The chart class in GoalsDialog keeps its buckets in a field typed java.util.List<ProgressLog.Bucket>, initialised to java.util.List.of(). Its set method takes the same fully qualified type. Its getToolTipText override takes a java.awt.event.MouseEvent. Everything else in the file comes through normal imports such as java.awt.event.KeyEvent and the geom classes. The inline names are just leftover clutter, and the same cleanup is happening in other UI classes. I'll add imports for java.util.List and java.awt.event.MouseEvent and use the short names at those sites.

The real risk is name clashes. java.awt.List exists, so I need to confirm that nothing imports java.awt.* by wildcard and that no other List is imported. The explicit java.awt imports visible here don't include List, but the full import block still needs a look. The same goes for MouseEvent. This is purely a source change with no effect on behaviour. A compile plus the existing tooltip and painting behaviour, meaning barAt still returns -1 for a miss and the buckets start empty, is enough. No new test is needed.